When a node is selected in the SerialMgrTree navigation tree and the selection handler throws, nothing is reported. The failure vanishes, so a broken handler looks like a selection that did nothing. Handler failures should be visible so they can be diagnosed.

Today each selection in SerialMgrTree starts its own thread. That thread sleeps 100 ms and then calls onNodeSelected on the event thread through invokeAndWait, but only for the most recent selection. The whole body sits in one try block with an empty catch (Exception intex), so an interrupted sleep and any exception raised by the handler are both silently discarded. invokeAndWait probably delivers a handler failure wrapped in an exception, which that catch then drops.

I'll print the stack trace in that catch rather than redesign the threading. The delay-and-coalesce behaviour stays as it is. The sibling trees (DiskMgrTree, ProjMgrTree, LogViewerTree, PerfMgrTree) get the same treatment so they stay consistent. The comment above the runner must be updated: it currently says failing handlers report nothing. The new wording should say that a sleep exception is swallowed and a handler exception is printed. A test should make onNodeSelected throw and check that a trace appears, and check that normal selections print nothing.